The code is full of explicit casts on findViewById results, in activities, adapters, the fragment and the instrumentation tests. With generic findViewById these casts are redundant noise and trigger lint warnings. We want them gone across the project, tests included, with behaviour unchanged.

In the test file, waitForImage is handed an explicit ImageView cast of a findViewById lookup in two places: one on the first grid child's R.id.img and one on the viewer activity's R.id.viewer_image. The same cast pattern appears in the app sources, such as ImageViewerScanChat, the two adapters, the main and home activities, and ImagesFragmentScanChat. Since findViewById returns a generic type, the target type can be inferred from the assignment or the parameter. In the test, the parameter type of waitForImage probably drives that inference.

I'm dropping each cast rather than switching to view binding. That keeps the cleanup mechanical, and runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the call site. Dropping the casts may leave the ImageView import in the test unused, which is worth checking. Ideally waitForImage takes an ImageView, so inference works without any other edit. The existing assertions are the check: images still load and the grid counts hold. No new tests are needed.